Only some test classes make AsyncTask work run inline on the test thread. Other tests that save state or start playback still queue that background work, so they can race it and fail intermittently. Every test built on the shared base should get inline task execution by default, and the duplicated setup should go.

Right now SavedStateTest and PlayerTest each carry their own @Before method, runTasksInline, which calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Every other subclass of AppTestCase leaves the executor alone, so save and playback tasks probably run off the test thread and a test can check state before they finish. Setting the override inside AppTestCase's own setup, right after resetStatics(), covers every subclass in one place. A separate base-class @Before would also work, but JUnit's ordering between several @Before methods is awkward to reason about. Putting the call in the method that already binds the MediaPlayerService and resets statics keeps all shared setup in one spot. I'll add a short comment saying these tasks now run at once on this thread.

Once that is in, the two per-class runTasksInline methods and their now-unused Before and ShadowPausedAsyncTask imports can go. Before this ships, I still need to check whether Robolectric resets the executor override between tests, and whether any test relies on tasks staying queued. The existing SavedStateTest and PlayerTest cases should keep passing unchanged, which would show the base-class setup does the same job as the removed per-class methods.